Importing a Word document's section properties (w:sectPr) onto a section page does not work well today. The page has nowhere to keep the orientation or the vertical text alignment, and copying a page would lose them. There is no plain way to set or read the page size, margins, header and footer distances, the four page borders or the border offset. A page that has no spacing of its own also falls back through the wrong parent type. The section page should take all of these from the import, keep them through copies, and be able to create a PAGE number field.

The section page already has four Border members: primaryHeader, secondaryHeader, primaryFooter and secondaryFooter. It also has header and footer spacing objects, which are made on demand through ensureHeader and ensureFooter, or duplicated through the copy methods. None of this is named the way an importer reading w:pgSz, w:pgMar or w:pgBorders thinks about it. Orientation and w:vAlign have no home at all. So I'm adding an int orientation (0 portrait, 1 landscape) and a LayoutEnums.VerticalAlign that starts at _dvat_top. The copy routine must carry both, or a copied section silently turns portrait and top-aligned.

The bigger problem is the fallback when a page has no footer or header spacing of its own. The current code casts parent to SectionContainer and calls ensureNonEmpty on its format. In the tree the importer builds, a section page's parent is the document body, a DocumentEditor3, so that cast would probably fail as soon as a page without its own spacing is read. I'll cast to DocumentEditor3 and take the derived node with getParentNode. The result is still treated as a FlaggedExpression and pointed back at this page with setInner, so the page still owns the derived value. Both fallbacks, the ParagraphSpacing one and the DoubleBoundsAtom one, need the same fix.

For the importer-facing calls I'd rather not add new storage. I could add separate fields for a PageMargins or for four page borders. But layout already reads the spacing objects and the Border members, so a parallel copy would drift out of step with them. Instead, getTopBorder, getLeftBorder, getBottomBorder and getRightBorder map onto the existing members in the order the comment records: top, left, bottom, right. The setters go through setPrimaryHeader and its siblings, which keep a duplicate as they already do. getPageSetup returns ensureHeader. setHeaderDistance and setFooterDistance forward to the existing position setters. getMargins builds a PageMargins from copyFooter and releases the duplicate afterwards. setMargins writes into ensureFooter: left and right directly, top into setSpaceBeforeLines and bottom into setSpaceAfterLines.

setBorderOffset only has two page states to land on. BorderOffset._dpbot_page becomes BorderKind._dpbot_page, and anything else, text or none, becomes _dpbot_none. That loses the difference between text and none, but the page can only record whether borders are measured from the page edge, so that is acceptable.

The PAGE field helper creates a ComplexField with the _ft_page_number field type and code text "PAGE", so footers built from the import can number their pages. That needs MutableString imported here.

Tests should check the following. A copied page keeps its orientation and vertical alignment. A page with no own footer or header spacing, sitting under a DocumentEditor3, returns a derived value whose inner node is that page, and the code no longer reaches for SectionContainer. Each border getter returns what the matching setter stored, as a duplicate and not the same instance. setBorderOffset maps page to _dpbot_page and both text and none to _dpbot_none. Margins set through setMargins and read back through getMargins should be compared field by field, because top and bottom are written through the space-before and space-after setters but read through getTop and getBottom. That mapping needs to be confirmed as symmetric. Finally, newPageNumberField should give the page-number type with code text PAGE.